The list adapters name their constructor data parameter `customizedListView`, even though it is a list of product or sub-category data records, not a view. The misleading name confuses readers. Each parameter should be named for what it holds, and behaviour should stay exactly the same.

In SubDetailCategoryStoreAdapter the constructor takes a `List<SubDetailCategoryData>` called `customizedListView` and assigns it straight to `listStorage`. The name suggests a view object, but the value is the product data backing the list. The same name appears in SubDetailCategoryAdapter and in the two sub-category adapters, so I am renaming it in all of them at once so they stay consistent. In the two detail-category adapters the list holds products, so it becomes `products`. In the sub-category adapters it becomes `subCategoryList`.

A parameter name is not part of the constructor's signature as callers see it. No call site has to change, and the order of the arguments and the fields they are assigned to stay the same. I could rename the `listStorage` field too, but that touches every getView/getCount path and widens the change, so I leave it. No new test is needed beyond the project still compiling and the existing list screens behaving as before.